The settings response models that feed the side menu, such as customer information, the new menu settings, colour objects and the general block, now keep their fields private and expose them only through Java getters. The side menu fragment still reads many of these values by field-style names. I want it to read them through the public getters, and Android context, activity and fragment values through their standard accessors, so the code matches how the models are meant to be used. The menu must look and behave exactly as it does today.

Right now SideMenuFragment reads settings data with property syntax throughout. The customer-information block checks enable_customer_information_bool and builds the email, phone and share icon URLs from the icon paths. It adds each entry only when its enable flag equals 1 and its title and value are non-empty. The modern-menu block turns each colour object's app_data into a gradient with ThemeSettings.createGradientFromAppData and takes the first colour of most of them. The setup code reads the package manager, package name, arguments and resources through Kotlin property names. The share intent code reads packageName, baseContext and componentName the same way.

The reason for the work is that the model classes now present private fields with public getters named after the JSON keys, such as getBusiness_email_title and getMenu_bg_colour_object, and ButtonColorObject exposes getApp_data. I want the fragment to use that public surface explicitly, so it is clear the values come from the accessors and not from the fields. I am also switching the Android framework reads (getPackageManager, getPackageName, getArguments, getResources, getBaseContext, getComponentName) to the same explicit form so the file reads consistently.

I am not restructuring the logic, for example by pulling the three near-identical customer entries into a helper or by replacing the `!!` reads with safe defaults. Either would change what happens on bad data, and this task is only about how values are read. A few reads still use the property form: general1?.title in the title check, menu_bar_type, menu_text, the icon shapes and grid column, and customer_information?.business_email_value in the email guard. Kotlin probably maps these to the same getters, so they should behave the same, but I want to confirm that each one compiles against the new classes.

Nullability needs care because the getters return platform types. The `== 1` checks on Integer flags stay false when a flag is null. A null icon path still throws at `!!`, and the outer catch then skips all three customer entries. getMenu_logo().length still throws on a null logo and lands in the same catch. After each `!= null` check on a title or value, I call the getter again and read `.length`. That is fine for a plain getter, but it relies on the getter returning the same value both times. An empty colour list on a gradient still throws at `get(0)`, and the catch then skips the final c() call. None of this should change.

Other work needs a look outside this method. The remaining properties on NewMenuSettings and general1, and any other screen that reads CustomerInformation or ButtonColorObject by field name, should be checked against the getter-only classes. The email and phone click handlers use getBusiness_email_value and getBusiness_phone_value for the mailto and tel URIs, so those paths need the same check.

A test should pin down that the rendered menu is unchanged. With customer information enabled, an entry appears only when its flag is 1 and both its title and value are non-empty. The icon-colour argument is true only for exactly "black". An empty icon path gives an empty URL. The title falls back to app_name when the general title is null or empty. The version text ends with a trailing space. The email and dial intents carry the configured value, and the modern-menu presenter gets the first colour of each text, icon and border gradient.